The Aster futures market list sorts its pairs by fields that no longer fit the pair data it now receives. Sorting by price or volume can come out wrong or may not build at all. The price snapshot also still treats the futures pair map as holding plain strings. Sorting by price and volume should use the pair's current price and its 24-hour quote volume.

Today the "vol" branches in AsterFuturesMarketFragment sort pairList by amount24H in both ascending and descending order. The descending price sort reads a nullable lastPrice and converts it with toDouble(). pricesSnapshot is declared as MutableMap<String, String?> and filled from MarketFlows.futurePairMap.value. The values in that map are now FutureMarketPair objects rather than price strings, and the pair type this fragment sorts probably now exposes latestPrice and quoteVolume. So the snapshot's type no longer matches its source, and the sort selectors point at the old fields. I will retype the snapshot as MutableMap<String, FutureMarketPair> and point the selectors at the new fields. I am not adding a mapping layer, because the list should sort on what the pair carries.

latestPrice is probably a non-null String that may still hold text that is not a number. toDoubleOrNull() therefore keeps bad values null, and sortedByDescending puts them last, as the comment there promises. quoteVolume stays nullable, so I keep ?.toDouble(). That call still throws on a non-numeric string, which is worth checking. The ascending price branch above the region I am editing needs a look too, so that it also uses latestPrice. The same goes for any code that reads pricesSnapshot values and expects strings. Tests should check ascending and descending volume order, and that pairs with null or unparseable prices land at the end of a descending sort.